The sound methods in GameScreen have misleading names. clearScene, showScene and showSceneOptional sound like they manage what is on screen, but they actually stop, start or switch audio. Callers read as if they were clearing or drawing scenes. The names should say what the methods really do.

In GameScreen, clearScene calls stopPlayback on currentSound. showScene checks soundLevel, stops whatever is playing and starts the given player. showSceneOptional does the same, except that when keepPlaying is true and a sound is already playing, it leaves that sound running. None of these methods touch the display, so a call like clearScene in hideNotify reads as though the screen is being wiped. I'll rename them to stopSound, playMusic and playSound. Each name matches the method body, and playSound keeps its keepPlaying parameter. The behaviour stays exactly the same, so only the names change.

Because these are public static methods, every caller has to follow. That means GameController, SoundSettingScreen, the SceneUtil wrapper (whose own method and doc comment should become stopSound), and GameCanvas through SceneUtil. While I'm touching these files, I'll also rename GameController's sceneIndex to startMenuIndex, since it actually holds the start-menu selection. A build across the whole project will catch any caller I miss. A test only needs to confirm that the sound calls still start and stop playback as they did before.